Every backend-driven activity test repeats the same field plus setUp/tearDown code to start and stop the fake backend. In the car detail test it is worse: the backend is started only inside open() or by hand in the failed-load test, so a test that does neither leaves the field null and tearDown fails. Backend startup and shutdown should be uniform, automatic and impossible to forget.

The car detail test keeps a Backend field that @After tearDown stops. Nothing sets it up front. open() assigns it from TestSupport.startBackend(), and aFailedLoadReloads assigns it with Backend.start(0) before pointing the "eltalio.server" property at 127.0.0.1:9 to force a failed load. Any test that does neither hits a NullPointerException in tearDown, which hides the real result. The other activity test classes carry the same field and before/after pair, so fixing this in one place pays off across all of them. I am putting a JUnit rule on TestSupport, TestSupport.BackendRule, that starts the backend before each test and stops it afterwards, and swapping each class's field for a public final @Rule. A rule beats a shared base class because the tests already run under RobolectricTestRunner and need no inheritance.

With the rule, open() and aFailedLoadReloads no longer start a backend themselves, and the Backend import goes. I still need to check the failed-load test. The rule probably points "eltalio.server" at its own backend before the test body runs. The test then overrides that with port 9, and the later reload has to reach the rule's backend. A test should show the first load fails, the reload shows the car, and every test in the class finishes with the backend stopped.